Several Robolectric UI tests in the app each carry their own private copy of the same small helpers. One walks a view tree to find the NavigationBar. Another polls the main looper until the activity under test starts its next activity. Some also lay out the decor view at a fixed size. These copies have drifted into many test classes, and each caller adds its own null check on the started intent. I want one shared version of these helpers that every test uses. Fixes and timeout changes should live in one place, and the tests should read as steps of the scenario, not plumbing.

Right now VCardCreateinfoActivityTest has a private recursive bar(View) that returns the first NavigationBar found depth-first, or null. It also has a private waitForStart(Activity) that sleeps 10 ms, idles the main looper and checks getNextStartedActivity, for up to 300 rounds. The test then asserts the intent is not null with its own message. MultipleRelationshipFragmentTest, FirstContactFragmentTest and ContactSearchFragmentTest carry near-identical copies. ContactSearchFragmentTest also has a layout helper that measures the decor view at 480 by 800. VCardEditInfoActivityTest has a generic find(View, Class). That generic version points to the shape the shared helper should take.

SdkTestSupport already exists and the tests already call its await and registerAndLogIn. So I'll move the helpers there as static methods and import them statically. The first is find(View, Class<T>), which generalises bar to any view type. The second is nextStarted(Activity), which does the polling. The third is layout. A generic find is better than keeping a NavigationBar-only bar. The edit test already wants other types, and one typed search covers both.

nextStarted should fail by itself when nothing starts, instead of returning null. That way each caller can drop its assertNotNull and the now-unused imports. The cost is that the per-test messages like "no card form opened" become one generic failure. The stack trace still points at the caller, which is acceptable. find probably should fail loudly too, rather than return null and cause an NPE at performClick. I'll need to check how SdkTestSupport reports failures so the new helpers match its style.

VCardEditInfoActivityTest also needs the form-row lookup that lives in the create test. So I'll make row public there and import it into the edit test, rather than duplicating it again. A test-to-test dependency is slightly awkward, but row depends on R.id.ll_config_item and the card form layout, so it fits the card tests more than the generic SDK support class. The remaining tests still need to be checked for their own copies.

Behaviour should not change. The same click and intent-component assertions run, and the polling bound stays the same. The tests themselves pin this down: each must still find the bar, see the started intent and pass as before.